Error and confirmation toasts across the app, including every one in the COVID self-test screen, pass a bare 5000 as their display time. The number is repeated in many activities and fragments, gives no hint that it means milliseconds, and makes it easy for one screen to drift from the others or for a typo to slip in. I want a single named, shared duration for these long toasts that every caller uses. Messages should stay on screen exactly as long as they do now, and the duration should be adjustable in one place later.

Right now AutotestCovidActivity calls CustomToast.showToast with a context, a string resource and the integer 5000. That happens in the failure branches of the autotest status check (both when the response is unusable and when Volley reports an error, each followed by finish()), in crearFormulario when the form is already filled, in both failure paths of saving the form and of requesting the download, when generarDocumento gets an empty Base64 string, and when the file cannot be saved for opening. Every one of these passes the same literal, and the same pattern recurs in MenuAccionesActivity, TestCovid19Activity, MenuIdentificacionActivity, HistoriaPrimariaActivity, ListaCitasActivity, ListaUsuariosFragment, ListaEsperaFragment, ModificacionPinActivity and probably further screens.

The problem is not a wrong value but an unnamed one. A reader of showToast(this, R.string.x, 5000) has to know or check that the third argument is a duration and what unit it uses. With the value copied at dozens of call sites, changing the standard long duration means a search and replace that can easily miss a site or hit an unrelated 5000.

I will give CustomToast a public constant, LENGTH_5000_MS, and pass it at every call site instead of the literal. The constant lives on CustomToast because that class owns the meaning of the parameter, and callers already reference CustomToast, so no extra import is needed. The name includes the unit and the value. That reads as a little redundant, but it keeps the call sites self-explanatory and makes clear that nothing about the timing changes. I considered adding a dedicated showLongToast-style overload. That would hide the duration entirely and would also touch the method surface of CustomToast. A constant is the smaller step and keeps the existing three-argument signature untouched. A per-screen constant in each activity would just move the duplication around, so I am not doing that either.

The value of the constant must be exactly 5000 so that every toast keeps its current display time. Control flow around the calls stays as it is. In the autotest status check, finish() still follows the toast. In generarDocumento the early return after an empty document stays. The Volley error lambdas still call onTaskFinished(null) before showing the message. No string resources change.

Besides this file, every other caller that passes 5000 to showToast has to switch over, including the activities and fragments listed above. I still need to search the whole project for remaining showToast calls with a literal duration so the replacement is complete and nothing is left inconsistent. Calls with other durations, if any exist, need a look to decide whether they deserve their own name. They should not be forced onto this constant.

A test should pin down that CustomToast.LENGTH_5000_MS equals 5000, so that a later edit to the constant is a deliberate decision rather than an accident. Where the activities are exercised with a mocked or shadowed CustomToast, a test can check that the error paths, for example the Volley error listener in the autotest status request, still show the expected string resource with that duration and still finish the activity where they did before.